The code that restores and saves the game's group state, and some other code that loads classes by name, resolves those classes through a project-local lookup helper rather than the platform's standard class loading. The helper adds indirection, and because of it these call sites depend on an extra class for something the standard library already does. We want every by-name class lookup in the game surface and the related tasks to use standard Java class loading. Behaviour and exception propagation should stay exactly as they are now.

GameSurface currently resolves the group classes named "o.\u14ea" and "o.\u14eb" with Reflect.classForName. It does this when it creates fresh group instances, when it calls the "\u02ca" method with a SharedPreferences to restore state, and when it calls that method with a SharedPreferences.Editor to save state. Each call sits in a try/catch on Throwable that rethrows e.getCause(), so the wrapped constructor or method failure surfaces instead of the reflective wrapper. I'm unsure what Reflect.classForName does beyond Class.forName. It probably only delegates, but I should check that before I rely on that. If it caches or uses a different loader, a straight swap could change behaviour.

I'll replace each lookup with Class.forName directly and drop the o.Reflect import. The other tasks get the same swap: ClassLookup.forName becomes Class.forName in WebLoadRunnable, TrackingTask, SetupTask and InitTask. Keeping the existing try/catch shape matters. A ClassNotFoundException from Class.forName has no cause, so e.getCause() returns null and the rethrow becomes a NullPointerException. The comments already describe that outcome for failures with no cause. I'm not changing it here.

After this, I need to search the project for any remaining callers of Reflect and ClassLookup, so I can see whether those helpers are now dead. A test should restore and then save group state through the surface and confirm the group instances and preference keys ("Group" plus the index) round-trip. It should also confirm that an exception thrown inside "\u02ca" still surfaces as itself and not as the reflective wrapper.